When an experiment run in the Factor panel happens to produce three equal level means, dF and the ratio are both 0. The grader then scores every answer 0, including a completely correct one. A student who enters the right values for such a run should get full marks. The only time the score should be 0 is before any experiment has been run.

Right now getResult returns 0 early whenever dSr, dF or ratio is 0. The comment calls this a guard for the division by ratio in the relative-tolerance check. But dF is 0 whenever the three level means are equal, which is a legitimate experimental outcome, so correct answers to that run are thrown away. The test for the normal case currently has to loop to avoid equal means. The only real "nothing to grade" state is before the first experiment, when all stored values are 0, and dSr == 0 covers that. So I'm reducing the guard to dSr == 0, and I'll fix the earlier comment so it says getResult returns 0 because dSr is 0.

With dF and ratio allowed to be 0, the ratio check can no longer divide by ratio. I'm rewriting it as |response − ratio| <= ratio × 0.1. The tolerance band is the same for a positive ratio, apart from the boundary, which now passes. When ratio is 0 the check passes only an answer of exactly 0. The dF check uses an absolute tolerance, so it already handles 0.

On the test side, I'll pull the run-and-answer logic into a helper that can ask for equal or unequal means. Then I'll add a case showing that equal means, answered correctly, score 1. The existing case should still give 1 for a correct answer and 0.7 when dF is off.